The event report in EventReporter5 is still written against the old request-client API: url, json, success, fail, method, then request. The client's builder has moved to different method names, so this call no longer lines up with it. The report needs to go out again as a plain POST carrying the JSON payload, with the same success and error callbacks.

Right now EventReporter5 builds the signed URL with buildSignedUrl. It then chains createClient().url(url).json(json).success(...).fail(...).method(1).build().request(). The timing check against currentTimeMillis comes after that. The client returned by createClient probably now exposes setter-style builder methods (setUrl, setParams, setSuccessListener, setErrorListener, setMethod) and a send method, sendPlain. I still need to confirm those signatures in the client class before relying on them. Mapping each old call one-to-one keeps the behaviour the same: same URL, same JSON payload, method 1, same listeners. The only change is the new names.

One thing I want to check is whether setParams accepts the JSON object the way json did. If it form-encodes instead, the body would change. I also need to check that sendPlain is the right dispatch path compared with any other send variants the client offers. Other reporter classes built on VolleyBaseHelper probably need the same rename. A test should assert that the outgoing request carries the signed URL, the JSON body and method 1, and that both callbacks are still wired.